The phone-cooling screen and its result screen have class names that say nothing about what they do, and the same goes for several other activities, adapters and the shared app-state singleton. Reading the cooling flow, or its tests, means remembering which unclear name is the scan page and which is the result page. Give these classes descriptive names so that code and tests read as what they are, such as "cooling screen" and "cooling result screen". Behaviour, layouts and resource IDs must not change.

The cooling test drives two activities. The first runs the scan: it checks whether a cooling was recorded in the last 30 minutes, otherwise it lists up to 24 non-system app icons, and later starts the result page. The second is that result page. The test builds the first, idles the looper for 20 seconds, and reads the next started intent. On the first run it expects type 1. The result page then shows "64%", taken from the sticky battery broadcast, and makes the extra TextView visible. A second run within the window gives type 0 and the text "无可优化项目，稍后再来吧～". The test refers to both activities only by their unclear names, so it explains nothing about the flow.

I am renaming the classes to PhoneCoolingActivity and CoolingResultActivity, not adding comments or type aliases. Aliases would leave two names for the same thing, and the manifest and every Intent target have to point at one real class anyway. It is a pure rename. The layout IDs, the "type" extra and the timer logic stay exactly as they are, and the test keeps checking the same view IDs and strings. The same pass renames the state singleton to AppStateStore, the junk and APK screens, ApkFileAdapter and OptimizeResultActivity. The other tests, the manifest entries and any startActivity call sites need updating to match. Those call sites and the manifest still need a look.

The test's assertions should stay the same, so that they show the rename changed no behaviour. One thing to keep in mind is that the app-count check compares against all non-system packages, while the activity stops at 24 icons. The assertion probably holds only because the test environment has fewer user apps than that.